The SendBird callback code in the chat data layer types its error parameters as the unclear `com.sendbird.android.e3_2`. It should use the SDK's named `SendBirdException` type everywhere, so the callbacks read clearly and stay consistent with the other SDK-facing handlers.

In ChannelRepository, the channel-list callback and GetChannelCallback (a `GroupChannel.i_2`) both override `a` with an error argument typed `e3_2?`, imported from `com.sendbird.android`. The logic is simple. A non-null result with a null error resumes the continuation. Any other mix resumes with an exception, and a null list with no error gets the generic GroupChannelException. None of that logic needs to change. Only the declared parameter type and its import change, to `SendBirdException?`. I keep the nullability so the `e == null` checks still compile and behave the same.

Changing just this file would leave the codebase mixed. The same rename applies to the other handlers (OldMessagesHandler, MarkAsReadHandler, PreviousMessagesHandler, MetadataSetHandler, the send handlers) and to ChannelSyncManager's `catch` clause and `onError`. Each override has to match what the SDK interface declares, or it will not compile. The remaining `c1_2` import and the other unclear SDK type names stay as they are, because they are not part of this error-type change. A test should confirm that success and failure still resume the continuation correctly, including the null-list, null-error case.